ConsoleLayout, the command-window layout, is out of step with the rest of the app. The screen name it passes to the zoom listener, and the font-size object that tracks whether a pinch is under way, now live under different names elsewhere, so the class no longer fits. The console's pinch-to-zoom must keep working exactly as it does now. That means usage is still reported against the command screen, and touches that end a zoom are still consumed instead of moving elements.

ConsoleLayout keeps a font-size view model, currently typed as BindingViewModel. Its onTouchEvent uses a public boolean, scaling, as the gate. If that flag is set and the masked action is ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, it clears the flag and calls zoomListener.finishScale, passing true only for cancel. It then returns true, so neither the scale detector nor the view model sees that event. Otherwise the event goes to viewModel.onTouchEvent. If scaleDetector.isInProgress() afterwards, the flag is set to block element moves. The ZoomGestureListener is built with EventBuilder.AppScreen.COMMAND, while other screens already report through UsageReporter.AppScreen.

The cause is naming drift, not a logic fault. The pinch-tracking role now belongs to a type whose flag is called pinching, and screen identifiers come from UsageReporter. I will retype the field and the setFontSizeViewModel parameter to PinchZoomDetector, and read and write pinching wherever scaling appears. I will also take the COMMAND screen from UsageReporter.AppScreen. I could keep the old type and add an adapter around it, but that adds a layer over a simple boolean. The gesture code should speak the same names as its collaborators.

setFontSizeViewModel also assigns the element to zoomListener.fontSizeViewModel. That field's declared type probably has to change too, which still needs a look, and so do the callers that pass the view model in, likely the command fragment. The order of checks, the action masking and the consume-and-return behaviour stay as they are. A test should pin several things down. While pinching, an up, cancel or pointer-up event clears the flag, calls finishScale with the cancel argument true only for ACTION_CANCEL, and never reaches the view model. A detector in progress sets the flag. The listener reports the command screen name.